Several Robolectric activity tests (payment, pay-money, order display, order history, table-and-order) each carry their own private copy of the same helper. It signs a request the way the app does and posts it straight to the test backend, and the copies differ only in their comment. That duplication means any change to how requests are signed or sent has to be made in every test class, and new tests will likely copy it again. The tests should share one signed-request helper from the common test driver, with the same behaviour as today.

Today each test class, this one included, defines a private static post(job, fields...). It builds a FormEncodingBuilder from RequestParams.buildAuthParams with AppDriver.context(), adds the field/value pairs two at a time, and posts to the URL in System.getProperty(HttpUtils.SERVER_PROPERTY) through HttpUtils.getClient(). It then parses the body into a Gson JsonObject. In PayActivityTest it is used in setUp to find the order number for table 202 in shop 11. It is used again at the end of the test to assert that the table has no orders left. The same body appears word for word in OrderShowTest, PayMoneyActivityTest, HistoryOrderTest and TableAndOrderTest.

AppDriver already handles backend startup, sign-in, the context and activity starting for every test, so it is the natural home for a shared post. A base test class would force an inheritance chain onto tests that otherwise only call static driver methods. A new helper class would split driver concerns for no gain. I move the method to AppDriver unchanged: same signature, still throwing IOException, still returning JsonObject. Every caller becomes AppDriver.post and keeps chaining getAsJsonArray("data") or get("order_no") as before. Signing still depends on AppDriver.context() and the server property, so calls must still come after startBackend and signIn, which setUp already does.

Once the method is gone, the Gson, JsonObject, HttpUtils, RequestParams, FormEncodingBuilder and Request imports in this file have no users and should go. In the other test classes java.io.IOException also loses its users. Here I probably leave it in place, since this file still imports from java.io and I'd need to check that nothing else uses IOException before removing it. No new test is needed. The existing assertions on order numbers and empty tables show whether the shared helper behaves exactly like the copies it replaces.